When someone types in the Write tab and then switches straight to another tab, such as Budget, before the autosave fires, the text just typed is lost. Leaving the tab this way should keep the edit, just as tapping Back to notes already does.

The compose screen saves edits through a delayed autosave held in composeAutosaveJob. Judging by the comment I am adding, that pending save does nothing once the Write tab is no longer selected. In selectTab, the view model only updates selectedTab and askCompletedUnseen, so a tab switch made inside the delay window drops the edit. The Back button keeps the edit, and the existing test already covers that. So I will make selectTab save any pending edit whenever the target tab is not COMPOSE and the autosave job is still active. I launch autosaveComposeNote on the current state snapshot, not on the new one, because the snapshot still holds the old selectedTab. Doing it in selectTab covers every tab at once, rather than wiring each bottom-bar button separately.

The test extends the existing scenario in NotesJobsTest. It opens New note, types into Body, and waits until composeBody contains the text. Then it taps the Budget tab and waits until some note's body contains "typed just before Budget". That pins the promise at the tab bar.